The verification screen's code uses cryptic local names that make it hard to follow: the countdown tick callback takes a parameter called `l`, the split SMS body is held in `ssms`, and the task listener field is named `tast`. Readers have to guess what each holds. I want these renamed to descriptive names so the SMS-code and countdown logic reads clearly, with no change in behaviour.

Right now the countdown's onTick receives `l` and passes it to milliSecondsToTimer to fill txtTime. The SMS receiver splits the message body on ':' into `ssms` and hands the second element to verficationChecker. The verification request wires its FetchingDataFromCloudTask to a TaskListeners field called `tast`. None of these names say what they hold, and `l` is easy to misread as the digit one. I'll rename them to `millisUntilFinished`, which matches the name Android uses for that callback parameter, `messageParts`, and `taskListener`. It's a pure rename. The ':' split, the index-1 access and the surrounding catch stay exactly as they are, so a message with no colon still throws and gets caught as before.

`tast` is a field, so I need to update both its declaration and the setMyListner call. It's probably not used from any other file, but I'll search the project to be sure. I'm deliberately leaving the misspelled `verficationChecker` and `setMyListner` alone. They may be called from elsewhere, and renaming them would widen the change beyond this one class. Behaviour should be identical afterward, so a compile plus a quick check that the countdown text and SMS code handling still work is enough.